StreamHelpers still uses the old reader and byte-buffer types (InputReader, BytePacket). The rest of the code is moving to ExtractorInput and ParsableByteArray. The helpers should take those types so callers can pass them straight through. Callers also need a plain helper that passes a given length of sample data to a ChunkWriter.

StreamHelpers has two static forwarders. Each calls the ChunkWriter with its last argument fixed at 0. readValue hands an InputReader to output.readFrom, and writeError hands a BytePacket to output.writeBytes. Other parsers are now typed on ExtractorInput and ParsableByteArray, including ChunkSeekParser, SeiParser, Header, MotionPhotoExtractor and ParserUtils. Callers that hold those types probably no longer match these signatures. The fix is to swap the parameter types and keep the bodies unchanged. Casting or wrapping at every call site would spread the mismatch around.

Some callers also want to pass a length of bytes on to the output as sample data. writeError already does the same thing, but its name does not say so, and that name reads wrong at those sites. So I'm adding a clearly named forwarder that calls writeBytes(data, length, 0). ChunkWriter's readFrom and writeBytes probably also need to accept the new types, and I still need to check that. A test should confirm that each helper passes its arguments through with 0 as the last value.